The adapter behind the selected-cities list in the city screen has the vague name ItemAdapter2, which says nothing about its role and is easy to confuse with ItemAdapter. It should carry a name that says it shows selected cities, so the city screen code reads clearly.

CityFragment holds two adapters. cityAdapter is an ItemAdapter, and selectedAdapter is an ItemAdapter2 bound to ItemSelectedCityBinding. The fragment also hooks into ItemAdapter2.ItemDeleteListener so it can call confirmDelete(pos). The "2" suffix gives no hint that this class renders the selected-city rows with a delete action. I am renaming the class to SelectedCityAdapter, which matches its binding, and moving the file so its name follows the class. This is purely a rename. The constructor, the BindingAdapter<City, ItemSelectedCityBinding> base, and the nested ItemDeleteListener interface stay as they are.

In this fragment, the lazy selectedAdapter declaration and the anonymous object that implements the delete listener both need the new name. Other references to ItemAdapter2 elsewhere in the project still need a search. A passing build is the real check. Beyond that, a quick run of the city screen should confirm that deleting a selected city still goes through confirmDelete.